Drawing youth camp prospects fails because the country and level weight tables are never filled in, so any roll that reads them breaks. The camp should produce prospects at every camp level, spread fairly evenly across the seven countries and four levels.

ByteFlags declares positionWeights and levelWeights as public static int[][] but never assigns them in this class, so they start out null. As far as I can tell, no data file loads them, which I still need to confirm. If so, any weighted draw that indexes them fails on the first youth camp roll. I could add a loader and a new data file, but there is nothing real to put in it. Plain defaults set once in a static initializer are simpler and let the rolls work right away.

The camp level from SaveData.getRankCounter(3) runs 0 to 8, so positionWeights gets nine rows. Each row holds seven country weights, 15, 15 and then five 14s, which add up to 100. levelWeights is a single row of four 25s. Because it has only one row, I need to check that callers index it with 0 and not with the camp level, or a higher level would go out of bounds. A test should check that a roll at every level from 0 to 8 succeeds and returns a country index from 0 to 6 and a level index from 0 to 3.